`R2.id.mTitleBar` has its own value, 0x7f0c0300, so it doesn't resolve to the same view as `R2.id.titleBar`. That value also lies past the last id entry. It should always equal `titleBar`, so code using either name finds the same title bar.

In `R2.id`, `mTitleBar` is hard-coded to 0x7f0c0300. The comment on `wrap_content` says it is the last id entry, at 0x191 (401), matching the field count. So 0x0300 points at no real id, and lookups through `mTitleBar` probably miss the title bar. `mTitleBar` is meant to name the same entry as `titleBar`. I could give it the next free number, 0x7f0c0192, but that would invent a separate entry and break the field-count rule. Instead I define it as `titleBar` itself. That is still a compile-time constant, so it stays usable in switch labels and annotations, and it can't drift if `titleBar` changes.

The doc comment above `attr` says no lower half repeats within a class and no two fields in the file share a value. That stops being true, so I reword it to name `id.mTitleBar` as the one repeat and say why. A test should check that `R2.id.mTitleBar` equals `R2.id.titleBar`.